The detail-mapping loop in DetailImpl copies fields from each oversea detail into a detail row. For several fields it first puts the value in a single-use local variable and then passes that variable to the setter. This adds noise without adding meaning. The copy should read as direct getter-to-setter assignments, and the resulting rows must stay exactly the same.

Inside the detail loop, currency, the three counterparty fields and the explanation each go through a local variable first: txCurrency, oppAcntNo, oppAcntName, oppBankName and explanation. Each local is read once, right away, by detail.setCurrency, setOppAccNo, setOppAccName, setOppBankName or setExplanation. None of them is checked, transformed or reused. The comments already say the counterparty values are copied as stored and may be null. So I can inline each getter straight into its setter. Nulls still pass through unchanged, and the order of the setter calls stays the same. I'm keeping the Chinese label comments and the explanatory comments, because they still describe each assignment. The running-balance copy is conditional, and I'm not touching it.

The same cleanup of single-use locals is going into the packer for the bank address and the routing number. I'm doing this file alongside it for consistency. No callers need to change. A test should map an oversea detail with populated values and one with null counterparty and explanation fields. It should check that currency, the opposing account fields and the explanation come out identical to the source values, nulls included.